The generated Dagger factories and members injectors declare their provider parameters and fields with an unclear type, `ob.clifor`. Other injectors use a similarly unclear interface, `ca.clibyte_2`, and its method `clido`. The rest of the wiring cannot hand in standard providers, so binding fails. The code should use the standard Dagger and javax.inject types so the graph compiles and resolves.

Today `ChargingSlotViewModelFactory` holds its `repositoryProvider` as `ob.clifor<ChargingRepo>`, and both the constructor and the static `create` accept that type. `get()` still calls `repositoryProvider.get()` and passes the result to `newInstance`. That call only makes sense on a Provider-shaped interface, and the field comment already says the provider is read on each `get()`. So `javax.inject.Provider` is the intended type. I am changing only the declared type, not the behaviour.

I am not adding an adapter that wraps a standard Provider into the odd interface, because that would leave the unclear type spread across the graph. The same fix applies to MapViewModelFactory, ChargingEntranceViewModelFactory, ChargingStatusViewModelFactory and PaymentViewModelFactory. In the members injectors it also means implementing `dagger.MembersInjector` and renaming `clido` to `injectMembers`. Other callers of `create` probably need a check too. A compile of the component, plus a test that each `get()` pulls a fresh value from its provider, should pin this down.